Several composable files push each layout node's measure policy, resolved composition locals and modifier through a helper whose name, L.d_2.S, says nothing about what it does. Some files call it fully qualified and others import d_2. Anyone reading node-emission code has to look the helper up before they can follow it, and call sites look inconsistent from file to file. These calls should go through a clearly named, consistently imported helper in the compose code. What each node receives, and in what order, must not change.

In this file, every layout node CatalogContent emits follows the same pattern. It starts the node, then either creates it or calls composer.useNode(). It then passes the composer, a value and a ComposeUiNode setter to L.d_2.S. That happens for the measure policy and the resolved composition locals. Next it writes the composite key hash, but only when composer.getInserting() is true or the remembered value differs from the key hash. Last, it passes the materialized modifier to L.d_2.S. The same sequence appears for the outer column, the box, the inner column and the row. PersonComposables, ComposeScreensKt and PinScreenContent repeat it.

The problem is the name, not the behaviour. L.d_2.S gives no hint that it applies a property update to the current node. The codebase also refers to it in two ways: this file uses the fully qualified L.d_2.S, while PersonComposables imports L.d_2 and calls d_2.S. Judging by how the key-hash write is guarded next to it, S probably applies the setter only when the value is new or has changed. I still need to read its body to confirm that before relying on it.

I want a readable helper, ComposerUpdates.set in the compose package, with the same parameter shape: composer, value, setter. Then I can rewrite every call site to use it directly and import it the same way everywhere. I considered keeping d_2.S and adding a comment at each use. That leaves the unclear name as the thing readers see. I also considered folding the key-hash branch into the same helper. I'm leaving that alone, because it uses a different helper, OutlinedHelpers.setCompositeKeyHash, and a different condition. Mixing the two would change more than naming and risk a behaviour change. ComposerUpdates.set must do exactly what S does, whether S becomes a forwarder or goes away. Where its definition lives, and whether other callers of S remain, still needs checking.

A few details need care. In the box branch here, the setters are read once into setPolicy, setLocals, setKeyHash and setModifier, and the column and row nodes below reuse them. I keep those locals and only swap the call. I must not change the argument order, because value and setter are both plain objects. The order of the calls, policy then locals then hash then modifier, also has to stay as it is. Otherwise a modifier could be applied before the node has its locals. Each useNode or create branch stays untouched.

Beyond the four files I'm touching, other files call L.d_2.S and need the same treatment. A full search for both spellings, the qualified form and the imported d_2 form, should find them all. Each file gets an import of compose.ComposerUpdates, and PersonComposables drops its L.d_2 import once nothing there uses it. If no callers of d_2.S are left, the class can probably go, but only after the search comes back empty.

For tests, the main guarantee is that the screens compose and recompose the same as before. A Compose UI test on the catalog header would help: first composition shows the box, title or logo column, and play-button row, and a recomposition with identical inputs should not reapply unchanged properties. A focused unit test on ComposerUpdates.set should pin down two cases. The setter runs on insert, and it runs again only when the value changes. That should match whatever S is confirmed to do.